The receipt-management code spells its result codes, "0000" for success and "0001" for failure, as bare string literals. These are scattered across plugins and services. They should come from one shared definition, so the codes stay consistent and a future change touches one place instead of many.

When checkParam rejects the custom params in RimProcessPlugin, it logs them and throws a MsgException with the hard-coded code "0001" and the localized "必传字段缺失" message. Other places hard-code "0000" and "0001" too. MessageReceivePlugin and MessageReceiveV2Plugin compare the business error code to "0000" to derive success, and UpdateVouchService checks errcode against "0000". Nothing is wrong in behaviour today, but the codes live as duplicated literals. I'm switching them all to the shared ErrorType enum in kd.imc.rim.common.constant, using SUCCESS.getCode() and FAIL.getCode(). That way every module draws on one definition.

The values must not change. FAIL has to keep yielding "0001" and SUCCESS "0000", or callers that read these codes would see different results. I'll confirm that in ErrorType before relying on it. I also need the import here and in the other touched files. A test should assert that a missing required param still throws MsgException with code "0001", and that the message text is unchanged.